The view binding classes for several screens, including the account detail fragment's FragmentChiTietQltkBinding, look up their views through R.ViewIds rather than the app's resource ID class R.id. These references probably do not resolve, which blocks the module from building, and the affected screens cannot be bound. I want every view lookup in these binding classes to use the layout's real resource IDs. Each screen should then bind exactly as before: same views, same order, and the same reporting of the first missing view.

In the bind method of FragmentChiTietQltkBinding, a labelled block named missingId checks each required view in turn. It sets id to a constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The constants all come from R.ViewIds: header_add_decs, manage_account_frag, titleVnpt, toolbar_, and the tv* text views down to tvTitleChiTiet. The standard Android resource class keeps view IDs in the nested class R.id. I still need to confirm that nothing in the project declares a ViewIds class, but these references probably fail to compile.

The fix is to use R.id.<name> wherever R.ViewIds.<name> appears, and keep each name exactly as it is. That matters most where the ID and the field differ. The ID is toolbar_ but the field is toolbar. The ID is header_add_decs but the field is headerAddDecs. Lookup is by resource name, so I must not switch to the camelCase field form. A wrong name would either fail to compile or resolve to a different view. One alternative would be to add a small ViewIds holder that forwards to R.id. I am not doing that. It would be a second list of constants that can fall out of step with the layouts, and it would hide which resources each binding depends on.

Everything else in the method stays as it is: the order of lookups, the declared types, the null checks, and the break. The ID is still assigned before the lookup, so when a lookup breaks, id still holds that view's constant. The failure message after the block probably comes from that id, so it should keep naming the correct resource once the constant resolves. The Toolbar lookup keeps its quirk: a view with ID toolbar_ that is not an androidx.appcompat Toolbar throws ClassCastException at the assignment instead of being reported as missing. Changing the reference does not touch that.

The same pattern is used in the sibling binding classes. SubFragmentFamilyPackageBinding uses manage_account_frag and toolbar_. FragmentChangePasswordBinding covers btnSubmit through titleVnp. FragmentPersonalActivatedPackageBinding has the seekbars, buttons and the autoRenewal switch. FragmentDoiSoGiuSimMainBinding passes the constant directly into findViewById as well as assigning it to id, so both references have to change there. One comment in that class also mentions R.ViewIds.toolbar and should now read R.id.toolbar. Further classes probably share the pattern, so I will search the whole project for any remaining ViewIds reference.

I am only changing the lookups. The layouts themselves must keep defining every ID these classes ask for. If a layout lacks one, R.id will not contain that name either, and the build will still fail at compile time. That is better than failing at runtime. Ordering matters for reporting: in FragmentChangePasswordBinding, titleVnp is checked last, so it is reported missing only if all earlier views were found. That behaviour is unchanged.

A test should inflate each affected layout, call bind, and assert that every field is non-null. It should use the real IDs, especially the irregular ones like toolbar_, header_add_decs and titleVnpt. A second test should remove one required view and check that binding fails with a message naming that resource, not some other one. A search for ViewIds across the sources should also come back empty.